In DigitalTicketingButton, the spinner background colour transition uses two cryptic local names, `co` and `cn`, for the start and end colours. Readers have to decode them. They should read clearly as the old and new colours so the animation code is easier to follow and maintain. Behaviour must not change.

The method currently computes two colour ints with getSpinnerBackgroundColor, one from oldStatus and one from newStatus. Each falls back to Status.FAR_AWAY when null, because the switch inside would throw on null. It then feeds them to ValueAnimator.ofInt. The names `co` and `cn` are unclear at a glance. Apart from the @ColorInt annotations, nothing signals whether they mean "colour old/new" or something else, and the comment above talks about statuses, not colours. I'll rename them to oldColor and newColor, which mirror oldStatus and newStatus directly.

This is purely a rename of two method-local variables. The null fallback, the @ColorInt annotations, the argument order to ofInt and the update listener all stay exactly as they are. Since the names are local, nothing outside the method refers to them, and I only need to check that no later line in the method still uses the old names. No new test is needed. Any existing test of the colour transition should pass unchanged.